The supervisor model builds its SKU-channel filter from column names on SkuChannelsDao, a generated DAO class in beanclasses. The data layer is moving away from that class, so this code should name the channel and distributor columns another way. The selection and its bound values must stay the same.

Today the supervisor model in SuperVisorModel builds a selection with two placeholders. The first binds ChannelId and the second binds DistributorId, and both are qualified with the SC alias. The column names come from SkuChannelsDao.Properties.ChannelId.columnName and DistributorId.columnName. That ties this query to the DAO class imported from beanclasses, which is probably going away or changing along with the other data-layer work. I will instead use the constants SkuChannels.CHANNEL_ID and SkuChannels.DISTRIBUTOR_ID on the bean in com.ixnevex.salesflo.bean, where several of the other beans this file uses already live, and swap the import to match. I am not mapping the names by hand in this file, because the bean should stay the one place the column names are defined.

The risk is that the constants' strings differ from the DAO's old column names. That would break the alias-qualified selection against the real table, so I need to check that they match. The placeholder order, ChannelId first and DistributorId second, must stay as it is, because selectionArgs binds them in that order, starting with 1. Any other references to SkuChannelsDao in the project still need a look. A test that loads the supervisor's SKU-channel data against a seeded database would pin down that the query still returns the same rows.